The GraphQL query classes still use snake_case names and generic nested types like Data1, such as podcast_feeds, Podcast_feeds, order_by and podcast_fields. The root field setup also relies on getter-style calls that don't match the rest of the Apollo 3 API. Callers should get idiomatic camelCase properties and descriptively named nested types, in line with the other migrated queries, so the code reads and compiles consistently.

Today GetPodcastsByCategoryAndChannelQuery takes order_by and order_direction as constructor parameters. Its Data exposes podcast_feeds of type Podcast_feeds, whose list holds Data1 items carrying __typename and podcast_fields. rootField builds the CompiledField with QueryRoot.getCacheKey() and PodcastFeedsQuery.getRootFields(). Sibling queries such as GetPodcastCategoriesBySlugQuery and GetClassicalConcertsQuery are moving to camelCase, and the categories query to QueryRoot.type, so this file should follow the same pattern. I'll rename the properties to orderBy, orderDirection, podcastFeeds and podcastFields. Podcast_feeds becomes PodcastFeeds and Data1 becomes PodcastFeedData, a name that says what the item is. rootField switches to QueryRoot.type and PodcastFeedsQuery.INSTANCE.rootFields, as the categories query does.

I keep __typename here as it is. Some siblings rename it to typename, but I'm not sure the adapter depends on that name. Renaming properties only helps if the Kotlin names are decoupled from the JSON keys. Probably PodcastFeedsAdapter2 and the variable serializer still need a look, so that they write order_by and read podcast_feeds under the wire names. Every call site that passes named arguments or reads these properties has to be updated too. A test should serialize the variables and parse a sample response, checking that the wire keys are unchanged and that total and the nested fields come through.